The account wrapper class is named `AccountApi2`. That name says nothing about what the class does, and it is easy to confuse with the Retrofit interface `AccountApi` that it wraps. It should get a descriptive name, and every login, signup and password-reset caller should use that name.

This file, LoginActivity, imports `AccountApi2` and calls `getInstance(this).login(username, password, token)`, then chains a user fetch onto the result. `AccountApi2` is a `ResponseHelper` singleton. It wraps the `AccountApi` interface created from `SBClient` and returns the data of a successful response. The "2" suffix hides that role and sits right beside `AccountApi`, so I'm renaming the class to `AccountApiService`. I'm not adding a new type or merging the wrapper into the interface, because `AccountApi` is the interface it builds.

This is a pure rename. `getInstance(Context)` keeps its behaviour: the client is built from the first caller's context, and the application context is stored on each call. Every importer has to change as well: the forget-password presenters, ConfirmEmailActivity, EmailSignupActivity, TelephoneSignupActivity and SettingPasswordModelImpl. I'll search for any remaining `AccountApi2` references, including in tests or mocks. The build compiling is the main check. Existing login and signup tests should pass unchanged.